On the wallet detail screens, when loading the next page of income or consume records fails, the load-more footer keeps spinning. The user can't pull for more until they leave the screen. A failed load-more should end the spinner and leave load-more enabled, so the user can simply try again.

Types 2 and 5 of WalletDetailRvCallback receive a Boolean. When it is true, the callback calls finishLoadMore and then disables load-more. When it is false, it only re-enables load-more. So a false can never close a pending load-more. In the view model, a failed page request rolls back its page counter, but nothing tells the fragment. That is why the footer hangs. The page rollback means a retry asks for the same page, so I want the footer dismissed and load-more still enabled. I'll have the view model post false on mLoadMoreIncome or mLoadMoreConsume in each failure branch. I'll reuse that existing Boolean channel rather than add a new failure signal or route it through mWalletFailedData, which load-more failures deliberately don't use.

In the false branch, I'll call finishLoadMore before setEnableLoadMore(true) for both types. I'll also update the doc comment. If a false arrives when no load-more is pending, finishLoadMore is probably harmless, but I should check how the refresh layout handles that. A test should fail a page fetch, then check that the footer stops, load-more stays on, and the next pull requests the same page.